The request code for opening the payment methods (card management) screen and reading its result is written as a bare 5 in the tip selection dialog, and in several app screens too. The launch and the onActivityResult case have to agree, and today only comments keep them in step. Readers can't tell what 5 means, and a typo or a collision with another request code would break things silently. The code should be a single named value that every call site and result handler shares.

Right now TabSelectTipDialogFragment calls navigateToPaymentMethodsForResult with the literal 5 when the card row is tapped. Its onActivityResult then matches case 5, ignores resultCode and data, and rereads the preferred payment source from Storage. The only thing tying those two 5s together is a comment. On the app side, PaymentFragment, VenuesListFragment and VenueListActivity use the same literal, each in its own way. PaymentFragment, for example, only acts on RESULT_OK. I want one name for this code.

The SDK fragment can't depend on app classes, so I'll reference SdkIntentConstants.REQUEST_CARD_MANAGEMENT from the SDK's inf package. The app screens use IntentConstants.REQUEST_CARD_MANAGEMENT. Both constants have to exist and equal 5, or at least equal each other. The payment methods screen may route results across the SDK/app boundary, and whether anything depends on the exact numeric value still needs a look. Since the value becomes a switch case label, it must be a compile-time constant (static final int). I'll update the comments so they refer to the name instead of the number, and I'll leave the result handling itself as it is. A test should check that the two constants are equal and that tapping the card row launches with the same code the handler matches, so the payment source refreshes when the screen returns.